When the flow card service page's pay call leaves out the amount, it sends the literal "undefined" in place of numbers. Today that call makes no order. A call with non-numeric arguments should still produce an order for the selected item rather than doing nothing.

In FlowCardRechargeWebView, the "webview" host branch reads payType, itemID and amount from the query string with toInt(), falling back to 0 only when a parameter is missing. The comment says a missing argument falls back to 0. A parameter that is present but holds "undefined" is not missing, though. toInt() throws NumberFormatException on it, and the pay call probably never gets as far as building the order. The service page sends arg3 as "undefined" when it has no amount, so that is exactly the case that fails.

Switching the three numeric parses to toIntOrNull() keeps the existing 0 fallback and extends it to unparseable values. That seems better than special-casing the string "undefined" or catching the exception around the whole block. deviceType is read as a raw string and does not change. In FlowCardServiceActivityTest, the test should drive MealSelectActivity's webview client with the URL js://webview?arg1=20&arg2=80&arg3=undefined&arg4=undefined&arg5=undefined. It should check that an activity is started with an order_info whose product ID is 80.